The scheduled-sync time helper puts the monthly run at 2 PM instead of 2 AM when the current local time is after noon. The background sync service also has no test coverage. I want the monthly schedule fixed, and tests for the service and the schedule times.

Separately, the SyncMain test reaches into the activity's private engine callback through inline reflection. That lookup is needed again, so it should be shared rather than copied.

I am writing a new SyncService test that drives engine responses through the service's private mCallback. The SyncMain test in this file already does the same thing with getDeclaredField, setAccessible and a cast. Copying that block is the obvious shortcut, but I would rather move it into the shared Host test helper as a small method that takes any owner object. It would use owner.getClass() rather than a hard-coded class, so it works for both the activity and the service. Here I replace the inline lookup with a call to that helper and drop the now-unused java.lang.reflect.Field import. The test's behaviour stays the same: it still feeds codes 302, 1000 and 911 and checks the toast and notifications.

The helper uses getDeclaredField on the runtime class, so it breaks if mCallback ever moves to a superclass. For SyncMain and SyncService it probably sits on the class itself, but that is worth a quick check.

The SyncUtils fix is to force AM_PM to AM before setting HOUR to 2. The new SyncUtils test should cover zones on both sides of noon and pin down that each scheduled time lies ahead of now and falls at 2:00 on the right day.